The personal-info list adapter still uses the image loader through short single-letter builder calls and a small photo cache class. It reaches its dialog's confirm button through a project-specific getter, and it implements the social-login listener under its old package and method names. The image loader, dialog helper and auth callbacks are being moved to their public, readable forms across the app, so this adapter has to follow. Afterwards it should build and behave exactly as before: same avatar placeholders, caching and rounded corners, the same confirm-button validation, and the same third-party bind flow.

Right now `PersonListAdapter` builds its `DisplayImageOptions` with a chain like `c(...)`, `d(...)`, `b(true)`, `d(true)`, `a(new ...core.c.c_2(5))` and a final `d()`. Only `bitmapConfig(RGB_565)` in that chain has a readable name. It keeps a `PhotoCache` field and implements `AuthListener` from `task.listener`, overriding `onAuthStart` and `onAuthComplete`. In the edit dialog it takes the confirm button with `getmButton1()` and hands it to a `FieldTextWatcher`. It is unclear what most of those short calls mean just by reading them, and that is the problem. The sibling adapters, `SessionAdapter` and `ShopItemAdapter`, are moving to the library's named API at the same time, so this file would be left calling methods that no longer match.

I can read off the mapping from how those siblings translate the same calls. `c(drawable)` becomes `showImageForEmptyUri` and `d(drawable)` becomes `showImageOnFail`. `b(true)` becomes `cacheInMemory(true)`, `d(true)` becomes `cacheOnDisk(true)`, and the `c_2(radius)` displayer becomes `RoundedBitmapDisplayer(radius)`. The closing `d()` becomes `build()`. I keep exactly the options this adapter already sets: the radius stays 5 and the config stays RGB_565. I do not add `showImageOnLoading` or `considerExifParams`, which the other adapters set but this one never did.

For the cache field I change the type to `ImageLoader` but keep the name `photoCache`, so the places in the file that use it do not all have to be renamed. I still need to check those uses against the new type. I also need to check whether constructing `ImageLoader` directly is allowed, because the other adapters go through `ImageLoader.getInstance()`. That would be the more consistent choice if the constructor is not open to us. The `PhotoCache` import goes away.

For the dialog, `showCustomDialog` should now return something that offers `getButton(DialogInterface.BUTTON_POSITIVE)`, so I add the `DialogInterface` import. The comment says the dialog's first button feeds the text watcher, and the positive button is that confirm button. One edge case: `getButton` can return null if the dialog has not been shown yet. I need to confirm that `DialogUtil.showCustomDialog` shows the dialog before it returns, or the watcher will get a null button.

On the auth side, the interface now lives in `task.callback`, and its two steps are called `onValidateSuccess` and `onGetInfoSuccess`. The bodies do not change. After validation the adapter calls `SocialAuthHelper.fetchPlatformInfo(platform, context, this)`, and after the info fetch it starts an `OperateTask` with `ThirdPartyBindCallback`. Both steps keep their null-context guard. `SocialAuthHelper` and any other implementers have to use the new names as well, or the calls will not line up. This fits the wider rename in the project, where `ResultCallback` moves to `onSuccess`/`onFailure` and `DialogCallback` to `onConfirm`.

A test should check that the built options use `ic_dvshop` for both the empty-URI and failure cases, cache in memory and on disk, use a rounded displayer with radius 5, and use RGB_565. It should check that typing in the edit field enables and disables the dialog's positive button through the watcher. For the auth flow, `onValidateSuccess` should call the platform-info fetch with the adapter as its listener, and `onGetInfoSuccess` should start the bind task. With a null context, both should do nothing.